Every caller of the timeline repository's remote or local data source has to cast the result to ITimelineRemoteDataSource or ITimelineLocalDataSource before calling anything on it. The repository should hand back these specific types directly, so call sites are shorter and a wrong data source is caught at compile time rather than at runtime.

In the share flow, the code collects the selected user ids and calls shareAmongInfiTimelines with type "group" and the re-share flag. To reach that method, it takes getTimelineRepository().getRemoteDataSource() and casts it to ITimelineRemoteDataSource. The same cast pattern appears for deleteMoments, infiMoment, deleteStories, cancelJobByTags, deleteFirstSplitExistingResources, and the local-side saveExistingMediaItems and deleteExistingContents. The accessor probably returns a generic base type, so every caller has to cast, and a mismatch would only show up as a ClassCastException at runtime.

I would rather tighten the return types once, probably through generics or covariant overrides on the timeline repository, than keep a cast at each site. That work happens in the repository and data-source code, which I still need to check. Once the accessor returns the specific type, I drop the casts and the now-unused ITimelineRemoteDataSource import here and in the other callers. Behaviour should not change. The build passing is the main check, and a quick test that sharing still sends the same ids and flags would confirm it.